The emulator test harness cannot yet drive the town's NPCs or read the game's message dialog, so there are no tests for the NPC dialogs, the shop, the clan screen or the system menu entries that answer with a message. Tests need a way to walk the hero into a given NPC until its dialog opens, and a way to read the dialog's text. Picking a list row should wait until that row actually appears rather than fail at once. When walking times out, the failure should report where the hero and the map ended up, so that flaky walks can be diagnosed.

Today the helper class drives the game mostly through reflection and key presses. `popup()` reads the private `popupText` of the hint panel by looking up the field by hand, and startup does the same for `screen` on the MIDlet. A third reflective read is about to be needed, for the message dialog's text (the `str` field of `game.skillBar`). Rather than repeating the getDeclaredField, setAccessible and get sequence a third time, I'll add one small `field(owner, name)` helper that wraps ReflectiveOperationException in an IllegalStateException. With that wrapper, `popup()` and the new `dialog()` no longer need to declare `throws Exception`, so lambdas in `await` conditions can call them, as the potion test does with `popup()`. The helper uses `owner.getClass()`, which works as long as the field is declared on the runtime class itself and not on a superclass. That holds for the `screen` lookup only if the MIDlet really is a `gjmain` and not a subclass, and that still needs a look.

`choose(row)` currently waits only until any List is current, then scans it once and throws "no row" if the text is missing. Menus can be replaced by a different List, or filled in after they appear, so a stale list makes the test fail too early. I'll pull the scan into a private `row(String)` that returns -1 when the current screen isn't a List or doesn't contain the text. Then `choose` awaits `row(row) >= 0`, selects that index and sends 确定. Looking the index up a second time after the await carries a small risk that the screen changes in between. In a single-threaded test flow that is acceptable, and the wait still carries the row text in its message.

For NPCs I need a deterministic route. The doc comment records the layout the test relies on: NPC types 3 to 11 and 17 stand in a row, type t at x = 16·(3t−6), and type 17 at 16·30. `talkTo` first moves vertically to y = 182 while keeping its x, with a tolerance of 2. It then moves horizontally to the NPC's x, with a tolerance of 10. Finally it walks up toward y = 40 until `gameState` becomes 20, which is the dialog state. Lining up first avoids clipping other NPCs on the way across. The last leg uses the state, not a position, as its stop condition, because bumping into the NPC is what matters.

`walkTo` gives up after 30000 ms with the bare message "did not get there". That tells me nothing when a route fails. The new message will include the target, the current position, `gameState`, the map marker's coordinates, the sprite position for `player.extra`, and the map offsets. That is enough to tell whether the hero got stuck, the camera drifted, or the state changed under it.

The other edits are mechanical: the startup reflection moves to `field(midlet, "screen")`, and the `popup()` body shrinks to a single call.

Tests should pin down several things. `talkTo(6)` opens a dialog with `vs.subMode` 6. Confirming it shows the expected text through `dialog()`. `talkTo(17)` opens the shop state 21. `talkTo(4)` leads to the clan form. The system menu's message rows, such as the task status, read back through `dialog()`. `choose` should tolerate lists whose rows appear late, for example the state list row "名字：hero".